MoreApssFragment overrides its lifecycle hooks under the unclear names Q and c and gets its context through f(). The framework probably never calls these, so the view bindings may never be released. The fragment should use the standard lifecycle so its views are released and its ad and app list work.

Right now the fragment marks Q() and c(Bundle) with @Override and calls f() for the network check and for MoreAppsAdapter. These names are unclear. They probably do not match any callback the support Fragment dispatches, so unbinder.unbind() would not run when the view is torn down. I will rename them to onDestroyView and onActivityCreated and use getActivity() for the context. I could keep the odd names and call them from the real callbacks, but that adds an indirection nobody needs. ListenFragment and ReadFragment have the same problem, and ReadFragment's AlertDialog.Builder calls through a(...) need their proper setter names too, so all of them change together.

The Butter Knife unbinder throws IllegalStateException on a second unbind. onDestroyView runs once per created view, which fits that rule. getActivity() can return null after detach, but onCreateView runs while the fragment is attached, so the uses here should be fine. lv is only non-null after the bind, and the adapter is set after it, so that order must stay. A test should check three things: unbind runs once when the view is destroyed, the ad border is hidden when there is no network, and the list shows the CrossPromoRegistry entries.